Push notifications in the app break in several ways. If a data-only FCM message arrives while the app is in the foreground, the messaging service crashes. On Android 12 and later, building a notification's tap intent throws. Some notifications do nothing when the user taps them. The first time a token is issued, onNewToken can crash because it shows a toast from a background thread. Notifications should display reliably for both data-only and notification payloads, tapping any of them should open the notifications screen, and the service should not crash on modern Android versions.

Both foreground branches, the one in the main send path and the one in sendNotification1, read the title and body with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so the foreground path throws a NullPointerException. The background branches already read "title" and "body" from getData(). The fix is to take the Notification object once, use its title and body when it is present, and otherwise fall back to the same data keys. That way a message renders the same whichever state the app is in. A message that has a notification payload but a null title still gives null, and the builder should cope with that. Mixing sources per field would only add confusion.

In sendNotification1, both branches create the PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The intent is a plain activity launch to AllNotificationsAct and nothing needs to fill it in later, so I'll OR in FLAG_IMMUTABLE. The PendingIntents in the first send path, created above the visible builder code, probably need the same flag. I should check how they are built before I assume they are fine.

In the first send path, both the foreground and background builders end at setContentInfo("Info") and never call setContentIntent. The app builds a pendingIntent there and then drops it, so tapping those notifications does nothing. I'll attach pendingIntent to both builders so the tap opens the notifications screen, which matches what the OreoNotification path already does by passing the intent through.

onNewToken runs on an FCM worker thread that has no Looper. Toast.makeText needs a Looper, so it can throw there. Posting the toast to a Handler on Looper.getMainLooper() fixes this without touching the token storage that follows, which still runs synchronously on the worker thread as it does now. The lambda captures newToken and this, both of which stay valid. I could remove the toast altogether, since showing a raw token is mainly a debugging aid, but that changes visible behaviour, and keeping it while making it safe is the smaller change. It needs new imports for Handler and Looper.

Both paths call notificationManager.notify with the fixed id 1, so each new notification replaces the last. That is unchanged and out of scope. The PendingIntents all use request code 0 with FLAG_UPDATE_CURRENT, so they share one PendingIntent. Because every intent targets the same activity with no extras, that does no harm.

For tests, a service test, or at least an instrumented one, should deliver a RemoteMessage with only data keys while the app is in the foreground. It should check that no exception is thrown and that the posted notification has the data title and body. Another case should cover a message with a notification payload, where those values win. On an API 31+ emulator, each send path should post a notification without an IllegalArgumentException from PendingIntent. The posted notification's contentIntent should be non-null and should resolve to AllNotificationsAct. Calling onNewToken from a background thread should not throw, and the token should still be saved through DataProccessorUtil.